The method that lists loaded plugins in an AlertDialog builds its entries in a local array called `pluginArr`. The name says only that it is an array, not that it holds the dialog's item strings. Rename it so it states its purpose, and leave behaviour exactly as it is.

The method reads the loaded plugins from `PluginManager.getInstance().getLoadedPlugins()` and allocates a String array sized to the map. For each entry it strips every occurrence of the package name plus "." from the key, appends " --> " and the value, and passes the array to `AlertDialog.Builder.setItems` with a null listener. The local `pluginArr` names the container type, not the role. Since the array exists only to supply the dialog's items, `pluginItems` reads better beside `setItems`.

The name appears in three places: the declaration, the assignment in the loop, and the `setItems` call. All three change together. Nothing else moves: the sizing, the `i++` indexing, the `replace` behaviour the existing comment describes, and the dialog construction stay as they are. The variable is local, so no other code is affected. No new test is needed beyond confirming that it compiles and the dialog still lists the same entries.